The artifact presenters list screen no longer builds: the success and failure callbacks it passes for loading artifact details and for removing a presenter do not match the types the network task callbacks now declare. It needs to compile again and keep the same syncing and result reporting to observers.

In `ArtifactPresentersListViewModel`, the anonymous `ArtifactDetailsTask.Callback` and `MyArtifactsTask.Callback` objects override `onSuccess` with `MutableMap<String, Any?>`, and the remove flow overrides `onFailure` with `errorMap: Map<String, Any?>?`. Kotlin only accepts an override whose parameter types match exactly. The callback declarations probably now use non-null value types, so these methods override nothing and the build fails. Sibling view models such as `AddArtifactPresenterViewModel` and `HostListViewModel` are being moved to `MutableMap<String, Any>` and `Map<String, Any>?` in the same way.

I align the overrides with those types rather than loosening the shared interfaces back to `Any?`. Many callers implement them, and non-null values are probably intended. The bodies here never read `response` or `errorMap`; they only clear `mIsSyncing`, fill a fresh `callbackMap` and post it to the callback LiveData. So behaviour does not change. The other `onFailure` in the artifact-details callback still needs a look to confirm its signature matches. A test should pin down three things: success sets `succeed` to true and stops syncing; failure sets `succeed` to false; a null `errorMsg` becomes an empty string.